The session graph's preferences store is built fresh on every lookup, rather than being the shared one the app's store factory keeps for each session. Code holding different instances can disagree on session preferences. Each session should see one consistent store, and a test should confirm this.

Today providesSessionPreferencesStoreProvider builds a new DefaultSessionPreferencesStore from the client's sessionId and sessionCoroutineScope each time it is invoked. The app graph already exposes defaultSessionPreferencesStoreFactoryProvider, whose factory probably caches one store per session. So the session graph and any code using the factory end up holding different objects for the same session. I route the provider through that factory's get(sessionId, sessionCoroutineScope). I don't keep constructing the store directly, because that is exactly the duplication. The factory provider's value is typed as an interface, so I cast it to DefaultSessionPreferencesStoreFactory to reach get. The direct store import then becomes unused.

In the graph path test I assert with assertSame that the factory's get for the client's session returns the very instance the session provider hands out. That test checks identity, not just non-null. It relies on the factory returning a cached instance, which I still need to check in its get.